Every DAO read in the app opens its cursor through the helper `a3.b_2.b`, whose name says nothing about what it does. Reads should go through Room's own query utility instead, so the DAO code is readable and follows the library's usual pattern.

In `RecentSearchDaoImpl`, the direct read calls `database.b()` and then gets its cursor from `a3.b_2.b(database, query)`. It reads the row itself instead of handing a callable off, as getAll does. The same helper is called in every query callable in the package: `ViewedJobIdsQuery`, `SalaryQuery`, `BannerCallable`, `RegionCallable` and the rest. I can't tell what that helper does beyond returning a `Cursor`. Room's `DBUtil.query(db, query, maybeCopy, signal)` is the standard way to open a cursor for a `RoomSQLiteQuery`.

I'll call `DBUtil.query(database, query, false, null)` everywhere and import `DBUtil`. Passing `false` means the cursor is not copied, and `null` means no cancellation signal. That probably matches the two-argument helper, but I still need to check it. The cursor handling and close logic stay the same. The `database.b()` call stays too. So does the `database.c()` transaction wrapper in `RegionCallable` and `ArticleCategoryQuery`. Files I haven't converted yet may still use the helper, so I should search for remaining callers before deciding whether it can go. A test should check that each DAO still returns the same rows, including an empty list or null result when nothing matches.